The sign-in UI code hands Android APIs raw literals where platform constants exist: a system-service name given as a plain string, span flags, layout sizes, IME options and toast durations given as bare numbers. This is hard to read and easy to get wrong. Replace these with the named framework constants, with no change in behaviour.

In KeyboardHideRunnable.run, the keyboard is hidden by fetching the InputMethodManager through getSystemService("input_method") and then calling hideSoftInputFromWindow on the view's window token. The string matches the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. A typo in a bare string, though, would only show up as a null manager and a crash, and the literal hides intent. I'll switch to the Context constant, which means importing android.content.Context here. The hide flag of 0 and the EULA-or-create-account logic that follows stay as they are.

The same cleanup applies to the sibling files in the package. In SignInFragment, "connectivity" becomes Context.CONNECTIVITY_SERVICE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, setLayout's -1 becomes MATCH_PARENT, and IME option 2 becomes EditorInfo.IME_ACTION_GO. In DownloadResultListener, toast duration 1 becomes Toast.LENGTH_LONG. Each constant has to equal the literal it replaces. There is no new behaviour to pin down in a test, so a manual check is enough: the keyboard still hides before the EULA dialog appears.